The favorite request builder does not compile. Its add, delete and edit helpers build their list payload with a JSON list type that does not exist, and the JSON types they take are never imported. Favorites sync requests cannot be built until these helpers use the real JSON array and object types from the JSON library.

Today FavoriteRequestBuilder declares each payload list as JsonList and creates it with JsonList(), in addInfoByAdd, addInfoByDelete and addInfoByEdit. The parameters are typed JsonObject, but the imports cover only TimeUtils and FavEffectStringUtil, so that name never resolves either. Gson's type for a JSON array is JsonArray, and the builders are clearly meant to produce Gson trees that get attached to obj. The simplest fix is to import com.google.gson.JsonArray and com.google.gson.JsonObject and use JsonArray in all three places. I'd rather not write a local JsonList wrapper, because it would only add a conversion step before attaching the list to a Gson JsonObject.

The loop bodies probably call add on listJson, and JsonArray has matching add overloads, but I still need to check that each call compiles against them. UserLightFavorites is also unimported, so I need to confirm it lives in this package. A test should build a request for each helper and check the array contents. For delete, each element should carry only its server id. For edit, each entry should also carry favoriteid.